When the print service dies or the binder call fails, the printer client pretends nothing happened. Void calls such as adding a bar code return normally as if they had succeeded. getPrinterMileage returns 0, and getPrinterStatus returns an empty map. startPrinting just logs the failure, and the listener never hears anything. Callers cannot tell a lost service from a real result, so a job can silently vanish or show a bogus mileage. A broken connection should instead be reported as a failure with code -1. The synchronous calls should throw JalteDexException(-1), and startPrinting should report -1 through its listener's onError.

Today every catch of RemoteException in this printer implementation does only e.printStackTrace() and then falls through. For the void methods that means a normal return, exactly as if the service had accepted the call. getPrinterMileage fills a one-element int array that stays 0 on failure, and it returns that widened to long. getPrinterStatus returns null for a null bundle, but it returns the untouched map after a RemoteException, and comments tell callers to handle both cases. startPrinting logs and returns, so the PrinterListener waits forever. The root cause is that a transport failure is swallowed rather than translated into the SDK's own error channel.

I'll map a RemoteException to JalteDexException(-1) in each synchronous method. They already declare that exception and already throw it for nonzero service return codes, so callers gain no new type to catch. -1 is not kept apart from the service's codes here, which are thrown for any nonzero ret, -1 included. For startPrinting, throwing would be odd because errors from the running job already arrive via listener.onError. I'll route the start failure there too with -1, so one path covers every job failure. I'm not inventing a new exception or a special sentinel return, because callers would then have to check yet another shape.

On edge cases: the null-bundle path of getPrinterStatus still returns null, and only the RemoteException case changes. So the comment should mention just null. The mileage comment's note about returning 0 after a failure goes away. startPrinting now calls listener.onError, and I should probably check that the listener can't be null at that point. The device, transaction and card reader implementations have the same swallowing pattern, and I'll give them the same treatment so the SDK is consistent. TransProcessImpl's constructor also dereferences iServiceManager unguarded and needs a null check, so a later call can report 7102.

A test should kill the service and then get a fresh printer. Calling startPrinting should record exactly "error -1" on the listener. getPrinterStatus should throw with code -1 rather than return an empty map.